The shared list adapter, the teacher view model and the teacher list model have new APIs. The click listener is now a settable property, the response is now a property, and the model's data list can be null. The teacher screen and the other screens that use these types no longer build. They need to compile again, and the teacher list, following and follow-confirm flows should behave exactly as before.

TeacherAct calls teacherListadapter.setOnClickListener(this) and observes teacherViewModel.getResponse(). That method and that call no longer match what the adapter and view model expose. It also reads data.data as a non-null list in two places: the isNotEmpty check in setupUserFollowAdapter and the loop that matches the refreshed row by id against teacherListadapter.listData[position]. Now that data is nullable, neither place compiles. I assign the listener through the onClickListener property and observe response directly, so the observer body stays as it is. The other adapter users (FollowerFragment, FollowingFragment, UserFollowAct, DetailLogActivityAct, ProfileInfoBookFragment) need the same listener assignment. FollowingFragment also has to cast getListData() items to ProfileModel.Data and use the new BottomSheetWithIcon parameter names.

For the nullable list, I use !! instead of orEmpty(). These success branches only run on a parsed response, which I expect to carry a list. orEmpty() would hide a malformed response as an empty state, or as a silent no-op in the follow loop. The catch is that a null data here now throws, so I still need to check that the API never omits it. A test should confirm that the empty and non-empty states toggle llEmpty and vSearchTeacher as before. It should also confirm that the follow update still finds the row by id when the refreshed page orders rows differently.